The response parser's XML loops compare parser event types against bare integers such as 0, 1, 2 and 3. A reader has to remember which event each number means, and that makes the parsing logic hard to check or change safely. The loops should say which XmlPullParser event they test for, and parsing should behave exactly as it does today.

In the company-list loop and in the application-list loop, the code walks the document while eventType is not 1. The company-list loop skips event 0, and both loops handle event 2 separately. On event 3 it closes records, adding the companyItem when it sees CompanyDetailsRecords and the dradeNixApplication when it sees DradeNixApplication. These numbers are the XmlPullParser values END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. I'll replace each literal with its named constant and change nothing else. The names are compile-time constants with the same values, so the branch structure, the System.gc() call and the tag-name checks all stay as they are.

This is part of a wider cleanup that swaps magic numbers elsewhere in the project for framework names: dialog theme, SDK level checks, process importance, SharedPreferences mode and Toast length. I could also restructure the nested ifs into a switch, but that is more than a naming cleanup and risks changing behaviour, so I'll leave it. A test should feed small XML samples to both parsers and check that the parsed companies and applications match what they are today.